Some notifications never get an icon in the launcher's status bar notification row. For example, when the posting app's package can't be resolved, its icon falls back to the default icon, and nothing appears. Any icon a notification reports, the default included, should show up in the row, and disappear again when the notification is removed.

Right now getFullResIcon returns whatever the app's Resources hand back for the icon id, or the package manager's default activity icon when the package or the resource can't be found. StatusBarView casts the result straight to BitmapDrawable to take its bitmap. For a vector, adaptive or other non-bitmap drawable, that cast throws. The exception is swallowed, no message is sent, and the icon silently never shows. The default activity icon is apparently one of these non-bitmap cases, which covers the missing-package path. I could make the caller tolerant instead. But the caller wants a Bitmap either way, so it's simpler for the cache to guarantee the type. I'll keep real BitmapDrawables as they are and draw anything else into a bitmap with Utilities.createIconBitmap. I'll also document that contract on the method and update the StatusBarView comment that describes the failure.

The test should post notifications from two apps, our own package and an uninstalled one that falls back to the default icon. It should check that both icons are added, and that removing the first leaves the other's view, not the same one. Removing the second should then empty the row.